The recording detail screen's view model no longer builds against the tordelix library, which is Java. It calls its members with Kotlin named arguments, builds the banner model and the screen state with named arguments, and imports a `toRowModel` extension that tordelix does not provide. It should compile again and keep loading banners and recording details as it does today.

Today `RecordingDetailViewModel.load` calls `RecommendationViews.toUiModel(recommendation = it)` and builds `TordeLixModel(bottom = ..., top = ...)` and `RecordingDetailScreenContentState(...)` with named arguments. Kotlin does not allow named arguments when calling Java members, and it ignores any Kotlin default values there. It also imports `tordelix.toRowModel`, which probably does not exist as a Kotlin extension. The VOD and recordings view models have the same breakage, so I fix them all the same way. I pass the advert unit to `toUiModel` positionally. I call `toRowModel` through a small Kotlin wrapper in `app.details`, which hands on to `HomeRowUtils.toRowModel`. The model and state constructors go through lowercase Kotlin factories that keep the view model's argument names and defaults, then call the Java constructors positionally. This keeps the call sites readable and leaves the argument order in one place. Rewriting every call site positionally would be easy to get wrong for a state with many fields.

Behaviour must not move. The banners are still published before the recording lookup. The catch block still leaves `_recording` alone, so the banners stay visible when a later step fails. A null unit from `getUnit` still gives a null banner. I still need to check that the factories for the detail banner model and `RecordingDetailScreenContentState` exist with the `bottom`/`top` names and the state's field names. A test should check that both banners reach `_recording` when the recording lookup throws, and that each field lands in the right constructor slot.